Tenant SQL scripts that already qualify their tables with the {{schemaName}} placeholder come out wrong after schema formatting. A statement such as "create table {{schemaName}}.t_a as select * from {{schemaName}}.t_b" ends up with the schema prepended twice, so it fails against the tenant database. The same happens in the general formatter, for example with "alter table {{schemaName}}.t_a" or "update {{schemaName}}.t_a". Both formatters should leave a placeholder-qualified name with exactly one schema. Unqualified names should still get the schema added as they do today. Scripts mixing both styles must then run correctly for every tenant.

Both formatting methods in TenantSqlScriptUtil build afterSql as one chain of replaceAll calls. The very first call replaces {{schemaName}} with the real schema name. Only after that do the keyword rules run: FROM, INSERT INTO, CREATE TABLE, ALTER TABLE, the index rules, VIEW, the JOIN family, and, in the second method, UPDATE and the others. Each keyword rule matches the keyword, whitespace, and then a Chinese character or a word character, and rewrites it through afterReplaceText so the schema goes in front of the name. The existing comment even says this on purpose: the rules see the schema name as ordinary text.

That ordering is the cause of the bug. Once "{{schemaName}}.t_a" has become "s1.t_a", the first character after "create table" or "from" is the word character "s". The rule therefore fires again and puts a second schema in front of a name that already has one. The substitution runs before the rules, so the rules cannot tell that a name was already qualified.

The simplest fix is to run the placeholder substitution last in both chains. While the rules run, a qualified name still starts with "{", which is neither a word character nor in the \u4e00-\u9fa5 range. So none of the keyword patterns match it, and the statement passes through them untouched. The final replaceAll then turns the placeholder into the schema exactly once. I prefer this over teaching every keyword pattern to skip names that contain a dot, or adding a lookahead for the schema name. Those would mean editing a dozen patterns, and they would go wrong for tables that really are qualified with some other schema. Moving one call costs nothing and keeps every pattern as it is. I also reword the comment above the chain so it says the placeholder is substituted after the rules.

Behaviour shifts in a few places that I want to keep in mind. When the rules skip a placeholder-qualified name, the keyword's case is no longer normalised. So "create table {{schemaName}}.t_a" keeps its lowercase keyword instead of becoming "CREATE TABLE", and the expected test output has to be lowercase. Unqualified names still go through the rules exactly as before, so "create table t_user" still becomes "CREATE TABLE s1.t_user". The index rules match on "on" followed by a word character, so "create index i on {{schemaName}}.t" is also left alone until the final substitution. That is the outcome I want. Statements where the placeholder sits somewhere no rule looks, like the grant example, come out the same as before. How schemaName is handled as a replacement string does not change, because it is still passed straight to replaceAll.

Both methods have the same chain with the same ordering, so both need the same change. Fixing only the DDL one would leave UPDATE and ALTER TABLE scripts broken in the other. The COMMENT ON rules in the second method probably benefit the same way, but I'd check them against a placeholder-qualified comment statement.

The tests should pin down the exact strings. formatSchemaForDDL on "create table {{schemaName}}.t_a as select * from {{schemaName}}.t_b" with "s1" should give "create table s1.t_a as select * from s1.t_b". formatSchema on "alter table {{schemaName}}.t_a; update {{schemaName}}.t_a" should give "alter table s1.t_a; update s1.t_a". The existing assertions for unqualified names, unique indexes, comments and the grant statement should keep passing unchanged, which shows that nothing else moved.